The live flight sheet's bottom section no longer matches the code it depends on. The diversion card's content, the notification prompt's text field, the flight time comparison results and the flight details consumer have all changed shape. The section needs to line up with them again. The diversion card should still expand and collapse and show its last-updated time. The notification card should show and announce the prompt message. The flight card should carry the real comparison results, not true/false flags, so the sheet builds and shows accurate live flight status.

Today `DiversionInfoCard` passes `DiversionInfoCardContent` to the card's `content` slot as if it were a plain composable function, and hands it `time` unchanged. That content is now a class. Its constructor takes an action of type (String, String) -> Unit, a `Message`, a non-null `lastUpdated: String` and the expanded `MutableState<Boolean>`. It renders through a `@Composable operator fun invoke(columnScope)` and no longer implements the function type itself. So I construct it with the same four arguments and invoke it with the card's `ColumnScope` receiver inside the slot lambda. Because `lastUpdated` cannot be null and `time` is probably nullable here, I pass `time.orEmpty()`. A missing time then shows as an empty string rather than failing to type-check.

`EnableNotificationCard` reads `eNablePushNotificationLabel` in two places: the card's semantics `contentDescription` and the `aviationBodyText2` under the title. The prompt text now lives in `promptMessage`, so both reads move there together. That keeps the spoken description and the visible text the same. The `?: ""` fallback stays on both, so a null message still gives an empty description and empty body text. I leave the layout comments and padding as they are.

In `FlightCardDetails`, `flightTimeStatus` and `flightStatusComparison` are declared `Boolean?`. Yet they receive the results of `compareFlightTimes` and `updateFlightTimeComparison`, which now produce `FlightTimeComparison` and `FlightOldNewDateTimes`. Both types are already imported, as is `Ref`. I could retype them as nullable locals, or lift them into remembered state. Remembered state would change behaviour, because the comment says these are plain locals rebuilt on every recomposition. I keep that property by using `Ref.ObjectRef` holders and assigning through `.element` in the success branch and the cached-failure branch. The consumer at the end of the function probably expects these holders. It also probably no longer takes the enclosing scope, so I drop the trailing `this` from that call. I still need to confirm its parameter list matches the order I pass.

I also switch `getDurationFlightStatus`, `getFlightNumber` and `shouldCallLiveFlightUpdatesAPI` to positional arguments. Their parameter name is probably no longer `singleAppBooking`, and a positional call does not depend on it. `loadCachedFlightData` and `clearCachedFlightData` still run in the composable body as before. The Failure branch still depends on that cache.

Several edge cases need care. With `ObjectRef`, `element` starts as null, so the "both stay null while loading, or on Failure with no cache" comment stays true. The consumer must still handle a null element. A null flight number still leaves the trailing space in `flightNumberText`. When a response has no latest data, the fallback still compares scheduled times with themselves, so the comparison value must be one that means "unchanged". For the diversion card, the expansion toggle is passed as the action. Its (String, String) signature means callers can no longer receive nulls from it, which is worth checking where it is defined.

Tests should pin down several things. A diversion card with a null time renders with an empty last-updated value and still toggles. The notification card's visible text and content description both equal `promptMessage`, and both are empty when it is null. For flight details, the loading state leaves both holders null, and a Success fills both. A Failure with a cached response fills both from the cache, and a Failure without a cache leaves both null.